PopupAdView can crash when it has no ad to show, either because the ad code is blank or because no usable ad is returned. In those cases it should simply stay out of sight, with no crash and no need for the host layout to be in a certain state.

Right now, when adCode is blank, or when AdSelector.loadAd returns null or an ad with a blank id, the view calls ((ViewGroup) getParent()).removeView(this). That assumes a parent exists at that moment. If this setup runs before the view is attached, for example while it is being constructed or inflated, getParent() is null and we get a NullPointerException. Even with a parent present, detaching the view from the tree during setup can confuse the caller or a layout pass that is in progress.

Setting the visibility to View.GONE hides the view and takes no layout space, and it works whether or not a parent exists. The early returns stay in place, so nothing after them runs. Callers that still hold a reference to the view should probably be checked to make sure they don't expect it to be detached. Tests should cover both the blank-code path and the null-ad path when no parent is set, checking that nothing throws and that the visibility is GONE.